The bridge-method annotation on hybrid modules is referred to as `@i(a = ...)`, which tells a reader nothing about its purpose. Modules such as ShopCartModule should use the library's readable annotation and attribute names, so the exported JavaScript method names are clear at a glance.

Right now ShopCartModule imports `com.didi.onehybrid.b.i`. It tags `shopCartUpdate` and `shopCartBatchUpdate` with `@i(a = "...")` so the web page can call them by those names. The annotation type is `i` and its name attribute is `a`, and neither says what they do. The library package now offers `ExportedMethod` with a `names` attribute. I'll switch the import and both annotations to `@ExportedMethod(names = "...")`. The string values stay exactly as they are, so the JavaScript-facing names don't change. The method bodies and signatures stay as they are too.

This is one caller among many. The other ShopCartModule, JavaScriptBridgeModule, both SettingsModules, ShareModule and RunningStateModule all need the same swap. Array forms such as `{"getDeviceMarkInfo", "getSystemInfo"}` keep their array syntax. I still need to confirm that the bridge's registration reads the renamed annotation. A test should check that each exported name still resolves to its method.